A MeTabView row declared in a layout with android:text shows a blank label unless code also calls setTabInfo. Rows whose label never changes should show the text given in their layout, so screens can declare static rows in XML without extra wiring.

Right now the MeTabView constructor inflates its children and looks up tvInfo, tvRight, ivArrow and switchView. It never reads the attributes it is given. So android:text on the element in XML is silently ignored, and the label stays empty until setTabInfo runs. I will read android.R.attr.text from attrs with obtainStyledAttributes. I only set tvInfo when the attribute is present, so rows without it keep whatever the inflated layout supplies. I use getText rather than getString so styled text and string resources pass through. I recycle the TypedArray afterwards. Declaring a custom styleable would also work, but the standard attribute needs no new attrs entry and reads naturally in layouts.

A later setTabInfo call still overrides the XML label, which is what code-driven rows need. I should check whether any constructor overload passes a null attrs. A test should inflate a row with android:text and assert that tvInfo shows it.